The naming in the TNCellInfo class does not match what the values hold, and this makes the signal and network code hard to follow. The connectivity manager field has a name that does not say what it is. In the CDMA branch, a dBm reading sits in a variable called asu. In the GSM branch, an ASU reading has a generic name. Local variables also mix capitalisation styles. I want every name to describe its value, so that the unit conversions can be checked just by reading them. Runtime behaviour must not change at all.

Right now TNCellInfo keeps a ConnectivityManager in a field called sockMan. The constructor sets it from the activity's CONNECTIVITY_SERVICE, and getActiveNetworkInfo, getMobileNetworkInfo, getIpAddress and getIpv6Address all null-check it and use it. The name gives no hint that it is a connectivity manager, and it does not match the sibling field telephony_manager. I want to rename it connectivity_manager so the two system-service fields read alike. I'm using the same underscore style even though it is not usual Java, because it fits what is already there.

The signal-strength listener is the more important part. In the CDMA branch, the comment says getCdmaDbm already returns dBm, yet the result is stored in a local called asu. Anyone checking the ASU-to-dBm formula could easily think a conversion is missing. The GSM branch does the opposite: it stores the ASU reading in mSignalStrength and then applies 2 * asu - 113, which the comment explains. I'll rename the CDMA local to dbm and the GSM local to asu. Then every branch, including the fallback branch that already uses asu and dbm, uses the same words for the same units. The arithmetic stays the same. The CDMA value goes out unchanged, and GSM and the fallback still compute 2 * asu - 113.

In the inner class, the field singleStrength and the setter parameter singleStrengthData suggest something "single" that has no meaning here. I'll rename both to strengthData to match setStrengthData and getStrengthData. The parameter will then shadow the field. That is fine because the setter assigns through this.strengthData. I need to keep that qualifier, or the assignment becomes a self-assignment and the getter returns null forever.

There are smaller fixes too. NetworkOperator in getMobileEnable is a local variable written like a type name, so it becomes networkOperator. In getActiveNetworkInfo the local netinfo holds a Network and not a NetworkInfo, so I'll call it network. The netinfo local in getMobileNetworkInfo really is a NetworkInfo, so it keeps its name. The redundant isEmpty()/equals("") check, the unguarded toString on a possibly null active network, and the loop structure are outside this cleanup. I'm only renaming and changing no logic. Extending this pass to link_proper or temp would also grow the scope without clarifying a unit or a type, so I'll leave them.

Every reference has to move together. The rename affects the field declaration, the constructor, and each use inside the four network methods. That includes getAllNetworks, getNetworkInfo(Network) and getLinkProperties in both IP loops. sockMan is private, the locals are local to their methods, and singleStrength has default (package) access inside a private inner class. Even so, I should search the project for any reflective or same-package access to sockMan or singleStrength before I'm sure nothing outside depends on those names. signal_obj keeps its name and type, so code using getStrengthData is unaffected.

Behaviour should be identical, so the useful test is a regression one. I'd feed the listener mocked SignalStrength values for each network type. A CDMA reading should come back as its dBm unchanged. A GSM ASU of 15 should give "-83", as the comment says. The getter should return whatever the last callback set, which proves the shadowed setter still writes the field. On the connectivity side, a mocked ConnectivityManager should give the same IP, IPv6 and network-info strings as before, and "N/A" when the manager is null.